Across the app, null checks and "no result" return values go through helpers whose names tell a reader nothing. `k_2.e`, `k_2.d` and `k_2.b` guard parameters and expression results, and `o_2.a` is returned where a function has nothing to give back. This affects the database inserters, the startup effect and many UI callbacks.

Anyone reading or maintaining these classes has to look up what each call means. I want these spots to use the standard Kotlin runtime null checks and unit value instead, everywhere, without changing behaviour. The goal is that the intent of each line can be read at a glance.

`EntityInserter` leans on helpers with unclear names. `databaseBuilder`, `bind`, `insertAll` and `insertAndGetId` call `k_2.e(value, "name")` on incoming values such as the context, the statement, the entity and the connection. After the items and results `toJson` calls, `bind` uses `k_2.d(itemsJson, "toJson(...)")` and `k_2.d(resultsJson, "toJson(...)")`, and for the teams JSON it uses a bare `k_2.b(teamsJson)`. The suspend path compares its result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, returns that marker as is, and otherwise returns `o_2.a`. The same pattern repeats in `PreloadLaunchEffect`, `ItemUpdater`, `CardContent`, `InsertEntitiesAction`, `SettingsResultsLambda` and `ViewModelCallback`. Some of those use the fully qualified forms `B5.k_2.e` and `m5.o_2.a`.

The problem is readability, not behaviour. The message strings give away what each helper is for. Parameter-style names such as "context", "$this$Card" and "$listItemViewModel" go to `e`. Call descriptions such as "toJson(...)" and "toUpperCase(...)" go to `d`. So `e` is probably the parameter null check, `d` the expression-value check, `b` the plain not-null assertion, and `o_2.a` the unit value. Before swapping them I still need to confirm in `k_2` and `o_2` that they behave exactly like `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `Unit.INSTANCE`. That covers the kind of exception thrown and whether the message carries the given name.

I could instead rename `k_2` and `o_2` into readable wrappers. That would leave a private copy of functionality the Kotlin runtime already provides. The classes here already import `kotlin.coroutines.intrinsics.IntrinsicsKt`, `SuspendLambda` and `Function1`/`Function2`/`Function3`, so the standard library is on the classpath. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly is the smaller and clearer step. It also makes these classes look like any other Kotlin-interop code a maintainer has seen before.

A few edge cases need care. If any caller compares a returned value to `o_2.a` by identity, that only keeps working if `o_2.a` is the same object as `Unit.INSTANCE`. I need to check this before relying on it. In the suspend method, the suspended-marker comparison and early return must stay untouched. Only the final return value changes. The teams JSON keeps a bare not-null check with no message, which matches its current form. Null-check order in `bind` matters when both statement and entity are null: the statement check runs first and should keep doing so. In `SettingsResultsLambda` the checks run on captured fields, not real parameters. Even so, they should keep the same helper and the same names so the messages are unchanged.

Beyond this file, the listed classes need the same replacement, including the fully qualified call sites that never imported `k_2` or `o_2`. Each touched file gets `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports, and the old imports go where they become unused. Other files probably still reference these helpers, so I will search the project for `k_2` and `o_2` usages. The helper classes themselves stay until nothing refers to them.

Tests should pin down behaviour, not names. Calling `bind` or `insertAll` with a null connection, statement or entity should throw, with a message naming the same parameter as before. A normal insert of Team, Setting, CustomList, History and CustomListItem entities should bind the same columns in the same positions. The `invoke` methods of the lambdas should return `Unit.INSTANCE`. The suspend path should pass through `COROUTINE_SUSPENDED` unchanged and return the unit value once it completes.